Several block entities call sendBlockUpdated with a bare numeric flag of 3. The intent is hard to see, and the value can silently drift from the game's own flag definitions. Replace these magic numbers with the named vanilla constant so the update behaviour is self-documenting.

In CryoCalculatorBlockEntity, when the chunk has no block entity at a position, the code forces lazy creation through level.getBlockEntity(p) and then calls level.sendBlockUpdated(p, state, state, 3). The literal 3 is the combined "notify neighbours and send to clients" flag. Readers have to know the bitfield to see that. The same literal appears in ManaSaturatorBlockEntity and RecipeMonitorBlockEntity, so I'm fixing all three together rather than only this file.

Block.UPDATE_ALL is the vanilla name for that value, so behaviour should stay identical. This is purely a readability change. I'm not defining a local constant, because the vanilla one already exists and tracks the game's meaning. This file needs an import for net.minecraft.world.level.block.Block. The others need one only if they don't already import it. RecipeMonitorBlockEntity needs it, and ManaSaturatorBlockEntity probably has it already. A test only needs to confirm that clients still receive the resync after lazy creation.